The pending-action helper that reports whether an action has reached a finished status reads like a Java-style getter, `getPendingActionFinishedStatus()`, and one caller even invokes it as a free function with the action as argument. In Kotlin this should be an idiomatic read-only extension property. Callers across the MBB services should read it consistently, so push-handling code stays uniform.

Today the honk-and-flash push handler builds an updated action from the notification and calls `getPendingActionFinishedStatus()` on it. A non-null result leads to `pendingActionCoordinator.fulfill`, and a null result leaves the action pending. Other services call the same helper, one of them as a top-level call taking the action, so the call sites are inconsistent. The helper takes no arguments and only derives a value from the action's state, which is exactly what an extension property is for. I'm moving the pending-action package to expose `pendingActionFinishedStatus` and updating every importer at once. The behaviour stays the same: null still means "not finished". The observing package's `getResult` gets the same treatment and becomes `result`.

Here the edit is only the import and the property read inside the `?.let` chain, and the fulfill arguments stay as they are. The other services need the same edit, and any remaining callers in files I haven't touched still need checking, or the build will break. A test should confirm that a finished push state still fulfills the action and an intermediate state leaves it pending.